GiftVM updates its LiveData fields through a one-letter method, `n`, whose meaning is unclear. That makes the gift state hard to read and review, and it probably does not match the LiveData API the project builds against. The same pattern appears in many other ViewModels and fragments. GiftVM should update its state through the standard, readable LiveData setter, with no change in behaviour.

In GiftVM, every setter writes through `n`: `setCow6Config`, `setTip`, `setItem`, `setShowingItem` and `setOnceGifts`, and also the clearing branch that empties `onceGiftSentMapLiveData` once every once-gift is sent. What `n` does is unclear from its name alone. It is used as a synchronous value set, because `setShowingItem` calls `setTip(null)` straight after writing and the other code reads the value back with `getValue`. The plain equivalent is `setValue`. I'm choosing it over `postValue` because the current flow expects the value to be in place at once, and posting would delay both observers and reads. The cost is that `setValue` must run on the main thread, so the callers of these setters still need a look to confirm that none of them run on a background thread.

Null values stay valid. `setOnceGifts` stores null for the sent map when the list is null or empty, and `setTip(null)` clears the tip. Both should pass through unchanged. The other ViewModels and fragments use the same `n` for writes and, in some, `d` for reads, and they change to `setValue` and `getValue` along with this file. A test should pin down the following. After `setOnceGifts` with a non-empty list, the map holds each giftId mapped to its `sended` flag. With an empty list, the map is null. And `setShowingItem(null)` leaves the tip null.